The app decides in several places, each with its own helper, whether a phone is a Huawei and should use HMS push. Application start-up and the main screen can disagree about the maker, and Honor phones may not be handled the same way everywhere. One shared maker check should drive push set-up everywhere. Logout must still keep the user's privacy-policy consent.

In MyApplication, initTUIKit turns on HMS push only when ChatPushFlags.isHuaweiDevice() returns true. MainActivity asks ChannelUtils.isHuawei() and isHeytap() for the same kind of answer. With two helpers, the process can start HMS at one point and skip it at another. A new maker-based class, PushVendor, compares Build.MANUFACTURER case-insensitively. It counts "huawei" and "honor" as Huawei, treats "oppo", "realme" and "oneplus" as Heytap, and returns false when the maker is null. I point initTUIKit at PushVendor.isHuawei() and update the comment above it. I do not add another flag here, because MainActivity and the badge helper already read from PushVendor. I still need to check whether anything else calls ChatPushFlags; if nothing does, it can probably go.

Logout follows the same pattern as before. It reads "privacy_policy", clears the store, and writes the value back so consent survives. The store is now reached through SpUtils.getDefault(), with clear2(true) and putBoolean2. It is unclear why those names end in "2". I need to confirm they act like the old clear(true) and putBoolean, so the flag is still read before the wipe and restored after it. A test should check that consent is still set after logout. It should also check that a phone reporting "HONOR" or "huawei" in any letter case turns on HMS push, while other makers or a null maker do not.